The binding class for the collection carousel card layout is named HomeTileBinding7. That name gives no hint of which layout it binds, which makes the binding mapper and the adapter code hard to follow. Give it a name that matches its layout, collection_carousel_card_adapter, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_COLLECTIONCAROUSELCARDADAPTER case checks for the "layout/collection_carousel_card_adapter_0" tag and then builds a HomeTileBinding7. The class extends CatalogueCarouselCardBinding and maps six views. Its only link to the layout is this case. The numbered "home tile" name hides that, and it reads as though it belongs with other home tile bindings. I am renaming the class to CollectionCarouselCardAdapterBinding so it follows the layout name, which is how several of the other binding names in the mapper's imports already read.

A rename is enough here. An alias or wrapper would keep the misleading name around, and the mapper only ever calls the public constructor. The class file moves, both constructors get the new name, and the mapper's import and the `new` call change. The tag check and the exception message stay exactly as they are. Other code that refers to HomeTileBinding7, such as the carousel adapter, probably needs the same update, so I still need to search for it. A test should inflate the layout with the "layout/collection_carousel_card_adapter_0" tag and check that the mapper returns the renamed class. It should also check that an unknown tag still throws IllegalArgumentException.